Callers of the sync client use a different set of names for its public methods than the client itself exposes. For example, they expect getOfflineGold, syncGold, getErrorMessage, getGiftList, receiveGift, checkPurchase and fetchVideoUrl, and the client's names need to match them. The star-and-metal reward call, which callers know as loadCourseData, should take the metal levels before the star levels. There is also a bug: after the local-account login response is processed successfully, the client still reports that a login is needed. It should report that no server login is required.

Two kinds of problem sit in this class. Most of it is naming. The public surface uses names such as getOfflinePoint, getPendingPoint, getLastMessage, pushUserInfo, addPurchasedGood(s), claimDailyCheck, claimDailyKeep, openGift, queryGoodPrice and the various claim*Reward and get*Cost methods. The code that consumes the client expects a different vocabulary. The subclass QuestSyncClient is being moved to names like hasQuest, getQuest and getApplyInfos at the same time. I want the base class to expose the names callers actually use, so I am renaming rather than adding aliases. Keeping both sets would leave two entry points per operation and invite drift. Some of the new names, like serve, checkState, getRangeState and getPoolState, do not describe their bodies well. They are the names callers need, so I take them as given.

The renames do not change behaviour. getLoadedCount still returns pendingPoint, and getErrorMessage still returns lastMessage. syncGold still sends cmd "sync_point" with an "offline_point" field, so the server protocol stays the same. checkState still adds points to the stored offline value and sets clampedFlag[0] when it reaches MAX_OFFLINE_POINT. The only helper outside this class that these rely on is the preferences getter. UserPrefs.getOfflinePoint becomes getOfflineGold, so that class changes too, and every other reader of it needs a look.

One signature changes beyond its name. claimStarAndMetalReward(oldStar, newStar, oldMetal, newMetal, out) becomes loadCourseData(oldMetal, newMetal, oldStar, newStar, out). Only the parameter names are reordered and the body is untouched. It keeps referring to the star and metal variables by name, so what it sends stays correct as long as callers pass metal first. Every caller has to be reordered, not just renamed. A call that is only renamed still compiles, because all four parameters are int, and it would silently swap star and metal levels. This is the riskiest part, and I will check each call site by hand.

The real bug is in the login handling near onLoginExtras. After a successful local-account response, the code reads current_point into currentPoint and returns true. It never touches needsLogin, so anything checking that flag keeps prompting for a server login the local account does not need. I clear needsLogin right after currentPoint is set, inside the try block. That way it only happens once the response has been parsed and onLoginExtras has run. If parsing throws, the flag stays as it was, which is the conservative choice. I prefer doing this here over making callers call the setter afterwards, because it keeps the state change next to the success it depends on.

Beyond this file, every caller of the renamed methods must be updated, including subclasses that might override something like onLoginExtras or call the renamed getters. The subclass's own renames, such as isInActiveQuests becoming hasQuest and the new hasQuestCache built on getQuest, go in alongside this change. Its doc comments are updated to refer to the new names.

For tests, I want a successful local login to leave needsLogin false, and a failed parse to leave it unchanged. loadCourseData should send the metal levels from its first two arguments and the star levels from the next two. checkState should still clamp exactly at MAX_OFFLINE_POINT and report the clamp. syncGold should still send the same command and field names using the value from getOfflineGold.